In the face-to-face conversation screen, tapping the loudspeaker on a bubble reads the translated text using whatever the output language setting is. Text translated the other way, for example into French when the output setting is Turkish, comes out in the wrong voice. Each bubble should be spoken in the language it was translated into, in both panes.

Right now both presenters in OppositeConversionFragment, the one on inputAdapter and the one on the second pane, speak item.messageDes with LanguagePrefs.getToCodeTalk(). A comment even says both panes use the output language. That only works when everything is translated from the first language to the second. In face-to-face mode the second speaker's phrases get translated back into the first language, so their messageDes is in that language. The TTS still reads it with the "to" voice. The ConversionInfo item already carries languageCodeDes, which is the language its messageDes is in. So I'll pass item.languageCodeDes, and fall back to getToCodeTalk() when it is null, for older or incomplete items. I'll also drop the now-wrong comment. Picking the code per pane, "to" for one pane and "from" for the other, would be wrong because each pane shows messages in both directions.

A test should set from=fr and to=tr, say one phrase on each mic, and then tap the speaker on both bubbles in both panes. It should check that "[tr] bonjour" is spoken in tr and "[fr] bir çay lütfen" in fr.